The generated Moshi adapters, CommentsResponse_Comment_UserJsonAdapter among them, import JsonAdapter, Moshi and the other types from odd packages such as `id`. They also rely on a `StringHelper` whose package varies. These adapters should depend only on the real Moshi library and the Kotlin standard library, so they build reliably and are easier to maintain.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `id`. Its toString calls `StringHelper.decode(51, ...)` from a package named `S`. Other adapters use `StringHelper.build` from `text` or `S`, and take Util from `internal`, `util` or `jd`. It is unclear what these packages are, and they are inconsistent across the adapters. I'll point every import at com.squareup.moshi, using com.squareup.moshi.internal.Util where Util is needed. The helper calls become `buildString(n) { append(...) }`. That keeps the capacity hint, produces the same text, and drops the helper entirely.

I could write a tiny local helper instead. But buildString is standard and needs no extra file. Every adapter that imports these packages has to change together; the remaining ones still need a check, and so do any lingering references to StringHelper. A test should confirm that toString returns exactly "GeneratedJsonAdapter(CommentsResponse.Comment.User)" and that a JSON round trip with a null nickName still works.